The UsersListViewModelFactory and its sibling factories are typed against the unclear short names e_2 and a. That makes them hard to read and keeps them tied to those aliases. They should be declared against the standard dependency-injection factory and provider types so the wiring is clear and consistent everywhere.

Today UsersListViewModelFactory implements e_2<UsersListViewModel> and keeps an a<ChatChannelManager> in chatsRepositoryProvider. It takes that same type in both the constructor and the static create method. The names e_2 and a are unclear. From how they are used, e_2 is probably the factory contract and a the provider interface with get(). I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field and parameters to match. The class doc says each get() builds a fresh view model from the manager fetched at that call, and that behaviour stays as it is.

Wrapping or adapting the old aliases would keep them alive, so I retype directly instead. The same swap is needed in the other generated-style factories, such as OpenChannelSettingsViewModelFactory, GroupSettingsViewModelFactory and SwitchingPagerFactory. Every call site that builds these factories needs checking too, so it passes Provider instances. A test should confirm create returns a factory whose get() calls the provider again on each call and returns distinct instances.